SplashActivity no longer builds against the reworked helpers. CPCHelper now exposes its singleton as a Kotlin `instance` property instead of `getInstance()`. NavigationManager's menu setter and getter no longer form a single Kotlin property. Splash must still load the CPC config and store the fetched navigation menu.

Right now the splash screen reaches the CPC helper through `CPCHelper.getInstance()` when live TV is enabled. When the navigation call succeeds, it assigns the response with Kotlin property syntax on `NavigationManager.getInstance().navigationMenus`. With CPCHelper exposing a Kotlin `instance` property, the Java-style getter call should switch to `CPCHelper.instance`, as FavoriteProvidersFragment and TveScheduleItemViewModel are also doing. In the rewritten NavigationManager, `getNavigationMenus()` returns an `ArrayList<NavigationMenu>` but `setNavigationMenus` takes a `NavigationResponse`. Because the types differ, Kotlin won't treat them as one assignable property, so I call the setter explicitly.

The setter also clears the selected section and subsection. That should be fine at splash time, since per its comment the caller then picks a home section. I keep the JSON write under "navigation_response", because NavigationManager's `NAVIGATION_RESPONSE_KEY` has the same value and its getter is documented to read the preferences copy back after a process restart. The onboarding screen probably needs the same setter fix, which still needs a look.

A test should check that after a successful load `getNavigationMenus()` returns the response's menu and the selection is reset.